In the cleanup that removes overlay layers from the map in DialogActionHandler, the local variables are misleading: the KmlLayer read from gpsFix is called gpsChecker, and the GeoJsonLayer is named mapOptions, shadowing the field. Rename them so readers see which layer type each holds, with behavior unchanged.

Inside the try block, the code reads activity1.gpsFix into a local called gpsChecker. If it is non-null, it calls removeLayerFromMap and clears activity1.isSelecting. It then reads activity1.mapOptions into a local also named mapOptions and, if non-null, removes that layer too. The name gpsChecker suggests a checker object rather than a KmlLayer. Reusing the name mapOptions for the local makes it easy to confuse with the field. The comment about isSelecting being cleared only when gpsFix exists is already hard enough to follow without those names. The field names themselves are unclear, but renaming fields would reach other code that needs a look first. So I'm only renaming the locals, after their types: kmlLayer and geoJsonLayer.

This is purely a naming change. The null checks stay. So does the ordering, clearing isSelecting only inside the KML branch, and the surrounding catch. Nothing else in the file needs adjusting, since these locals are scoped to the block. No new test is required, though an existing test could still pin down that isSelecting stays true when gpsFix is null while mapOptions is still removed.